The message-item view binding classes look up their child views through an id namespace, R.ViewIds, that the Android resource build does not produce. View ids in this app live under the standard R.id class. Because of this, bindings such as the file message binding fail to compile, and every chat item layout that depends on them is blocked. All of these bindings should resolve their views against the app's real generated view ids, so the project builds again. Lookup order, types and missing-view reporting should stay as they are.

The bind method of FileMsgBinding fills the local int id before each lookup. It reads that value from R.ViewIds for containerMsgBody, containerSeparator, fileTimeTv, imgIcon, msgArrow, msgAvatar, msgFile, msgUserName, txtContent and txtDesc. Each result then goes to ViewBindings.findChildViewById against rootView. When a lookup returns null, the method breaks out of the labeled missingId block, and id still holds the id of the first absent view. The aapt-generated R class puts view ids in its nested class id. A nested ViewIds class in com.os.soft.lztapp.R is probably not defined anywhere, so these references do not resolve. The fix is to point every reference at R.id.

I considered adding a ViewIds alias class to R so the bindings stay as they are. I'm not doing that: R is regenerated on every build, and hand-editing it or keeping a parallel id class risks drift. Referring to R.id directly matches the rest of the Android toolchain.

The same problem exists in CloudDriveMsgBinding and in the nested-if bindings FriendTextMsgItemBinding and FriendSoundMsgItemBinding. The last two also import com.os.soft.lztapp.R.ViewIds and use bare ViewIds names, so they need R.id plus removal of that import, or the dangling import alone breaks compilation. Other binding classes probably need the same treatment; a project-wide search for ViewIds should catch them. The rename must not touch the order of lookups or the declared types. The first missing view in order is the one reported. The typed assignments still throw ClassCastException on a type mismatch, and containerSeparator is still only checked for presence as a View.

A test should inflate the layout and check that bind returns the expected fields. It should also check that a layout missing one of these views makes the exception message name the first missing view's resource name, which confirms the R.id values match the layout XML.